Every mod item class exposes its registered item through a public static field called `block`, even though it holds an `Item` and not a block. Anyone reading the flashlight key procedures, the creative tab icon, armor repair materials or the tests has to remember that `FlashlightItem.block` is really an item. That is misleading and easy to misuse. Item classes should expose the registered item as `item`, and every caller should use that name. Gameplay must stay exactly the same: the flashlight toggling, the memory gun, repair materials and the tab icon.

The key-pressed procedure checks the player's inventory for `FlashlightItem.block` or `MagicflashlightItem.block`. It removes one matching item, matched by item type only, and gives back `FlashlightturnedonItem.block` or `MagicflashlightoffItem.block` through `ItemHandlerHelper.giveItemToPlayer`. The logic is fine. The problem is the name. In `MemorygunItem` the field is declared as `public static final Item block = null` under an `@ObjectHolder`, so `block` points at an item. The same naming probably runs through every item class. It makes the code read as if blocks were being put into `ItemStack`s.

I want a straight rename of the holder field to `item` in each item class, with every reference updated to match. I could add a second `item` field next to `block`, but that gives two object holders for the same registry entry and keeps the confusing name alive. A single rename is cleaner. The `@ObjectHolder` registry name, such as "gravity_falls:memorygun", stays as it is, so registration and lookup should not change. Only the Java identifier does. The holder still has to be filled before use. The comments in the armor repair ingredient and the item group icon already warn about that, and the rename does not affect it.

Because the field is public and static, anything still using `.block` on an item class will fail to compile. That helps here: the compiler finds every call site. These include this procedure, the key-released procedure, the item group icon, `TestarnorArmorItem`'s repair ingredient, `MemorygunItem`'s own `func_184543_l`, and the tests. Block classes that legitimately expose a `block` field probably need a look so I don't rename those by mistake.

The existing tests should pin behavior to be unchanged once they refer to `.item`. Pressing swaps both flashlights and releasing swaps them back. A key press with a screen open leaves the inventory alone. With a full inventory, one flashlight is removed and the turned-on variant is dropped at the player. The ranged tests for the quantum destabilizer and the memory gun cover the other renamed holders.